ActivityFeedBack's onActivityResult checks image-picker results against the bare numbers 1004 and 1005. Nothing in that code says what those values mean, and it has to agree with the picker and with the other activities that handle the same results. The image-picker result codes should be referred to by meaningful names. Behaviour must not change: the same values are matched, and the same value is forwarded.

Right now onActivityResult in ActivityFeedBack compares resultCode with the literal 1005 to read the isOrigin flag. Otherwise, when extra_result_items is present, it forwards the data to its own caller with setResult(1004, data). Further down, 1004 means the grid returned a selection; selectedImages is replaced and only its first item is displayed. 1005 means the preview returned after a deletion. These numbers are the ImagePicker's result codes, repeated as literals here and in ActivityCampusAplayEdit and ActivityMinePayInfoEdit. If the picker's values ever change, each copy has to be found and edited by hand, and a reader can't tell 1004 from 1005 without the comments.

I'll use named constants on ImagePicker, RESULT_CODE_ITEMS for 1004 and RESULT_CODE_BACK for 1005. The picker is where these codes come from, so ImagePicker is the natural place for them, rather than a private copy in each activity. I still need to check that both constants exist on ImagePicker with exactly these values. A mismatch would quietly break the isOrigin branch and the forwarding. The request-code literal 1001 and the extra keys are not part of this rename, so I'm leaving them. The other activities need the same substitution. A test should confirm that 1004 and 1005 results take the same branches as before and that the forwarded result code is still 1004.